Several job test classes each carry their own private copies of the same view-reading helpers: the text of one view, the screen title, and all texts in a view tree. Several also carry their own request-sending helper. These copies have started to drift apart. The tests should share one version of each helper so they read screens and send requests the same way.

OfficialGameJobsTest keeps private static texts(View), text(Activity, int) and title(Activity). ForumNoticeJobsTest has the same three. text alone is also repeated in AccountJobsTest, MainPagesJobsTest, VenueJobsTest and MatchJobsTest. The request helpers have already drifted. MatchJobsTest's ask answers the success data or the raw refusal message the same way, so a caller can't tell the two apart. ForumNoticeJobsTest's call asserts success through its own listener. I'll move text, title, texts and an ask into ServerTestBase as protected statics. That base already holds waitFor and the Robolectric setup, so every subclass can call them without an import.

In OfficialGameJobsTest the copies and the now-unused TextView import just go. The shared ask prefixes refusals with "refused: ". That lets ForumNoticeJobsTest's call assert the prefix is absent. MatchJobsTest's expected cancel message also has to gain the prefix. Tests should show those assertions still hold and that screen titles still read from tv_top_title.